The reply-row click listeners still depend on the old ReplyAdapter and a generic onItemClick callback. Comment replies are now shown through the comment expandable adapter, and its avatar and reply listeners expose their own action methods. Tapping an avatar in a reply should reach that adapter's avatar listener.

Right now ReplyClickListener holds a ReplyAdapter and a row position. On click, it checks that adapter's avatarListener for null and calls onItemClick(position). Reply rows are moving to CommentExpandableAdapter. The avatar listener interface now uses onItemAction, which CommentItemClickListener implements, in place of the old per-type method. So this class has to take the new adapter type and call the renamed method, or it won't compile against the new wiring.

I'm keeping the small listener class and changing only its field and constructor type and the method it calls. I'm not folding it back into an anonymous class. The null check on avatarListener stays, so an adapter with no avatar listener set still ignores the tap. The sibling classes need the same switch: ReplyItemClickListener (now calling onItemSelected) and ReplyDeleteClickListener. Whatever builds these listeners inside CommentExpandableAdapter should still get a look, to confirm it passes the right position. A test should check that a click forwards exactly that position to onItemAction and does nothing when no listener is set.